The downloads screen stops working after the user leaves it and comes back. It connects to the download service only once, when it is first created, but it disconnects every time it stops, so on return it never reconnects and the list no longer reflects the service. Also, if the screen stops before the connection has finished, the connection is never released. The screen should connect whenever it becomes visible, always release its connection when it stops, and show the current downloads as soon as the list is ready, rather than waiting for the next change.

Right now DownloadFragment calls bindService with BIND_AUTO_CREATE in onCreate, and onStop calls unbindService only when `bound` is true. `bound` is set from the service connection callback, which arrives later and not during the bind call. That gives two failures. After a stop and restart, onCreate does not run again, so nothing binds and getBinderObject never fires to set up the adapter. And if onStop comes before the callback, `bound` is still false, so the pending bind request is never released and the callback may still arrive after the fragment has stopped.

I will move the bind into onStart so that it pairs with the unbind in onStop, and track a separate `bindRequested` flag that I set right after bindService. onStop will check that flag instead of `bound`, because what must be undone is the request, not a completed connection. Calling unbindService on a connection that was requested but has not connected yet is valid, while `bound` cannot tell that case apart. Both flags are cleared after unbinding. onCreate still creates the contextWeakReference and the CustomServiceConnection, so each start reuses the same connection object.

When the adapter is set up in the binder callback, I will also push the LiveData's current value to onChanged right away, so the list shows existing downloads without waiting for the next emission. That value may be null before the first emission, so onChanged probably needs to handle null, and that needs a look. A test should cover stop before connect, then start again: the bind is released, the second start binds again, and the list fills with the current value.